GameBackController still builds its config request on a set of scattered reactive imports: Observable2 and ObservableEmitter from rx, Schedulers from scheduler, and AndroidSchedulers from wellanix. Other parts of the app are moving to the standard RxJava 2 types under io.reactivex. This file should use those same types, so there is one reactive library in the project and observables can be passed between modules without adapting them.

Right now createConfigObservable returns a nullable Observable2<InstantResponse<*>>. When NetworkMonitor reports no network it returns null, and the caller then does nothing. Otherwise it logs the platform token and calls Observable2.create with an ObservableEmitter lambda that builds the request parameters. Schedulers and AndroidSchedulers also come from odd packages, scheduler and wellanix, and I can't tell what backs them. Other files such as MessageRepository, PopupStrategyManager, LabelVideoInfoManager and the recent-play widget are moving to io.reactivex.Observable, ObservableEmitter, Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. MessageRepository already imports io.reactivex.disposables.Disposable, so RxJava 2 is probably on the classpath already.

I'll swap the imports and rename Observable2 to Observable in the return type and the create call, keeping the behaviour as it is. The null return when offline stays, so callers still have to null-check. I'm not adding a wrapper or typealias over the old names, because that would keep the split alive. I still need to check every caller of createConfigObservable, and any use of Schedulers or AndroidSchedulers further down this file, to confirm they compile against the io.reactivex types. A test should pin down two things: the offline case still yields null, and the online case emits the response on the expected schedulers.